In DialogLayer, a couple of local variables have meaningless names. In showGlv the end index is called `n`, and in hasDialog the result flag is called `z`. Both read poorly next to the surrounding code. They should get descriptive names, and behaviour must stay exactly the same.

In showGlv, the value from getEndIndexAt(glv) is held in `n` and passed to showSequence as the end of the range. That is confusing because its partner is already called `start`. Naming it `end` makes the pair read naturally. In hasDialog, `z` starts false and is set true when a row of `tab` has `tab[i][0] == glv`. The loop then breaks and `z` is returned. Calling it `found` says what it means.

I'm keeping this a pure rename. The loop bounds, the comparison, the early break and the call arguments all stay as they are. I could collapse hasDialog into an early `return true` inside the loop, but that changes its shape, and a rename is the smallest readable fix. Both variables are local, so no callers or other files are affected. A test would only need to confirm that hasDialog still returns true for a glv present in column 0 of `tab` and false otherwise, and that showGlv still forwards the start and end indices unchanged.